The AQI label helper puts readings from 151 to 250 under "中度污染" (moderate pollution) and only from 251 to 300 under "重度污染" (heavy pollution). Readings from 201 to 250 therefore get the wrong label in the app. They should be labelled "重度污染", as the standard AQI bands require.

Right now `getAqiPollutionLevel` checks `aqi > 150 && aqi <= 250` for "中度污染" and `aqi > 250 && aqi <= 300` for "重度污染". The boundary between those two bands sits at 250, but the standard split is at 200. Moving the cut to 200 on both conditions keeps the ranges contiguous, with no gap and no overlap. The 0–150 bands and the fallback "严重污染" above 300 stay as they are. I only change the two boundaries and leave the chain of if-statements alone, since nothing else in it is wrong.

The test should pin the exact boundary value. In the forecast screens test I'll assert that 201 maps to "重度污染", because that is the first value whose label changes. It might also be worth checking 200 for "中度污染" to fix the upper edge. Any other callers that display this label probably just pick up the corrected text. While in this class I'll also compare the details address against the city with the null-tolerant ordering, and close the asset reader with try-with-resources.